The card number field's cursor mapping disagrees with how card numbers are formatted. Typing a fifth, ninth or thirteenth digit can push the cursor past the end of the text, and taps just after a separator land on the wrong digit. The cursor should always track the real digits.

The filter in `CardNumberVisualTransformation` shows `formatCardNumber()` output. The mapping assumes a separator before every original index divisible by 4 and at every transformed index divisible by 5. Both assumptions are wrong. `formatCardNumber` adds no separator before the last character, so "12345" stays unseparated. Yet `originalToTransformed(5)` returns 6, which is past the end of the five-character text, and Compose probably rejects that. The reverse direction is off by one. Separators actually sit at transformed positions 4, 9 and 14, so transformed 5 should map back to 4, but the current code returns 5.

I am keeping the count-based mapping rather than building a lookup from the formatted string. I make it depend on the original length. A separator at original index i is counted only when i < length - 1. In the reverse direction I count transformed positions where index % 5 == 4, but only if the matching original index, (index + 1) / 5 * 4, is below length - 1. Tests should check these cases. For "12345", offset 5 maps to 5. For "123456", offset 5 maps to 6, and transformed 5 maps to 4. Round trips must hold for every offset and length, and no offset may fall outside the formatted length.